Fragments built on BaseFragment, such as the Live tab, the Wi‑Fi transfer tab and the rotate/speed screen, declare their layout by overriding getLayoutId(). BaseFragment only offers an abstract layout property, so these fragments fail to compile. The base class should accept that function-style override so they build and inflate their layouts.

Today BaseFragment declares an abstract val layoutId annotated with @get:LayoutRes, and onCreateView inflates it with attachToRoot false before handing the view to initViews. The new fragments (LiveWallpaper, WifiTranfer, TrancoderFrg) write `override fun getLayoutId(): Int`. In Kotlin that does not override a property. The compiler sees nothing to override and also a clash with the property's generated getter, so none of them build. I could rewrite each fragment as `override val layoutId`. But the function form is what these fragments already use, so I am turning the base member into an abstract fun getLayoutId() with @LayoutRes on the function, and calling it in onCreateView.

The inflation flow itself does not change: same inflater call, same container, attachToRoot still false, and initViews still runs before the view is returned. Any Kotlin subclass that still overrides `val layoutId` now breaks and has to switch to the function. I still need to search the project for those. Java subclasses that already override getLayoutId() should keep working. A check should confirm that each fragment inflates its own layout resource and that initViews receives that view.